The world selection screen opens a cursor on the world1 table to count unlocked levels, but it never closes that cursor. If the query throws, the database is not closed either. Repeated visits can leak cursors and leave connections open. Both should always be released.

Right now WorldSelectScene queries world1 with the "1" selection argument and walks the Cursor with moveToFirst/moveToNext. It only counts rows into unlockedLevels, and the stars value is never read. After the loop it calls db.close(). The cursor itself is never closed. An exception from the query or while iterating skips db.close() as well. LevelSelectScene has the same shape, and BabyActivity also leaves cursors open after its moveToFirst checks, so I'm fixing those together.

I'll wrap the cursor in try-with-resources so it closes on every exit. I'll put db.close() in a finally block so the database is released even when the query fails. Cursor should be Closeable on the platform version this project targets, but that still needs checking. Calling current.close() by hand after the loop would miss the exception paths. Counting stays the same, including zero unlocked levels when the result is empty. A test should confirm that unlockedLevels matches the number of available rows and that the cursor and database both end up closed.